The star level button no longer builds against the reworked base button and save-data code. It still reads its own level field and calls the old star query on the state object. It should use the button's id as the level number for star display, the hidden-key lookup and the key icon. That way the level select screen keeps showing each level's earned stars and key availability correctly.

Right now `StarLevelButton` keys everything off a `level` value. The constructor scans `lookup` for it to decide whether `showIcon` gets switched off. `draw` asks `state.isStarEarned(level, n)` for stars 1 to 3 and `state.isLevelKeyAvailable(level)` for the icon. The new `Button` carries an `id` that screens switch on. The save-data star query is now `isLevelStarEarned`, which `LevelClearPopup` also uses in place of `hasStar`. So this subclass has to follow: it should use the inherited `id` as the level and call `isLevelStarEarned(id, n)`.

I'm reusing `id` rather than keeping a separate level field. That relies on the button's id being the level number. I still need to check where these buttons are created to confirm the id passed is the same index the save data uses, otherwise stars would show for the wrong level. The `lookup` comparison keeps its one-way behaviour: `showIcon` only ever goes from true to false. The star positions and sizes stay as they are. A test should build a button for a level with some stars earned and check that the matching slots draw the active texture. It should also check that a level listed in `lookup` never draws the key icon.